In the group rule settings screen, the code that handles groups returned from the selection screen stores them in a variable named `list1`. That name says nothing about what it holds, so readers must trace the intent extra to understand it. The variable needs a descriptive name, and behavior must not change.

The activity result callback in WanQunRuleSetActivity reads the "list" serializable extra into `list1`. It returns early if that list is empty or missing. Otherwise it loops over the list and collects each group's IM group id into `dataList`, which is stored as a JSON array string. The logic is fine, but `list1` reads as a throwaway placeholder. A reader cannot tell that it holds the groups the user just picked, and it is easy to mix up with `dataList`. I will rename it to `selectedGroups` in its declaration, the emptiness check and the loop, and change nothing else.

I am keeping the unchecked cast and the `CollectionUtils.isEmpty` guard as they are, because reworking them would go beyond a naming cleanup. A similar placeholder, `totalCacheSize1` in GeneralActivity, is getting the same treatment. The result should behave identically, so compiling and a quick check that selecting groups still saves their ids should be enough.